The preferences helper that reads saved devices, auto-play flags and the canvas layout is cluttered with no-op code. It calls toString() on values that are already strings, takes substrings that span the whole string, creates editors and objects it never uses, runs an empty loop, commits an editor with nothing staged, and suppresses the "unused" warning instead of fixing its cause. This makes the parsing hard to read and hides real warnings. Please tidy it up without changing what any of these methods read or return.

The reading methods in Config parse the output of SharedPreferences.getAll().toString() by hand. They strip the braces, split on commas, split each entry on "=" and then split the value on "#". Along the way the code repeatedly calls toString() on elements of String arrays. It also builds keys with one[0].toString().substring(0, (one[0]).length()), which is just one[0]. ReadDeviceList opens with an unused DeviceInfo dev and carries @SuppressWarnings("unused") to hide that. The auto-play reader and readCanvas each create a SharedPreferences.Editor they never use. The auto-play reader also has an empty for loop over IsAuto and calls editor.commit() with nothing staged.

None of this does any work. String.toString() returns the same object, and a substring from 0 to the full length is the same string. An editor with no puts has nothing to persist, so the commit probably does nothing useful beyond an extra call. The cost is readability: the split indexes and trim calls that actually matter are buried in the noise. The suppression annotation would also hide any genuinely unused variable added to ReadDeviceList later.

My approach is purely subtractive and must leave behaviour unchanged. I drop each redundant toString(), collapse the whole-length substrings to the plain array element, and delete the unused dev, the two unused editors, the empty loop and the empty commit. Once dev is gone the annotation has nothing left to suppress, so it goes too. I keep every trim() and Uri.decode() exactly where it is. The key in ReadDeviceList is still Uri.decode(one[0].trim()), and the view-count key is still parsed with key.trim(). Those calls change the result, because of the space after each ", " separator, and removing them would break parsing. I also leave the System.out.println debug line in place and only drop its toString().

The cleanup should not quietly alter control flow. The `all == null || all.equals("")` check stays as it is. So do the single-iteration loop over value[4] with its four equalsIgnoreCase branches, the value[5] check in setValueToDevice, and the length guards in the history reader. The only removals with any side effect are the edit() calls on the auto-play and canvas preferences and the commit() call on the auto-play preferences. Since nothing is staged between them, dropping them should leave the stored data as it was.

The same kind of noise sits in the activities, and I plan to tidy it with the same rule. That covers discarded getWidth(), getHeight() and getPath() results, an onKeyDown whose two branches are identical, a redundant ImageView cast, `!x ? true : false` toggles, and an if/else that just copies IsAutoPlay() into isauto. There is also an empty if-branch to invert, temporary width and height locals to inline, a redundant int cast on getCanvasIndex, and a needless `AcMain.this` qualifier. Each of these is equivalent by inspection, but I still need to check each call site. For example, the cast removal depends on imgVod already being typed so that Play accepts it.

A test should load preferences holding a few device entries whose names have a leading space and URI-encoded fields, with channel counts of 4, 8, 16 and 32. It should assert that ReadDeviceList returns the same names, addresses, ports and times as before. For the history list it should check the view count, name, address, user, password, port, current channel and group position. It should also confirm that the auto-play flags come back true at the right indexes, and that readCanvas still returns 4 when nothing is saved.